When the category server answers with JSON that parses but holds incomplete items (for example an item with a title and no id), opening that category does not fail cleanly. The user should see the same "parse JSON failed" toast as for malformed JSON, and the app must not record the response's version as the category's cached version. Otherwise later visits trust a bad download. Search and the ad banner already report this case, so category loading should behave the same way, and a test should lock it in.

Search now treats a body that is not a list of whole items as a parse failure: SearchTask catches RuntimeException next to ParseException, logs it and shows error_parsejson_fail. Category loading probably follows the older pattern and catches only ParseException. If so, a well-formed body whose items lack a field escapes as a runtime error instead of producing the toast, and the version may be stored before the failure. I still need to open the category task and check where it reads each item and where it saves the category version. The fix mirrors SearchTask: widen the catch, and make sure the version is written only after every item has been read.

The test for CategoryTest's serverAndNetworkErrorsShowTheirToasts starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. For any path it returns a 200 with {"Version":9,"Items":[{"Title":"没有编号"}]}, an item with no id. It first clears HttpServerHost so the normal test backend fills the grid, waits for three entries, then clicks position 1 and waits for two. Only then does it point HttpServerHost at the partial server and click position 1 again, so the bad body is fetched for a real subcategory rather than the top level. The method now declares throws Exception because HttpServer.create can throw.

The test must pin down two things. The latest toast must be error_parsejson_fail, not error_ServerErr or error_NetWorkErr. And story.getCategoryVersion(22) must still be 0, proving the version 9 from the bad response was never saved. The server is stopped at the end of the test so the port is released.